The base view model and the screens built on it have drifted apart, so the module no longer builds. View models call the HTTP helper with several different argument vocabularies, some call a defaults variant that the base class does not provide, and some treat the success value as possibly null while the base class promises a non-null one. The UI-state stream and the MMKV store also need to be reachable under the names the rest of the code expects. I want one consistent request-helper API that every view model uses, a compiling build, and unchanged request behaviour.

Today BaseViewModel has a single launchHttp taking showLoading, onRequest, onSuccess typed (T) -> Unit, onError and onFinish. The subclasses disagree with it. DeceiveManageViewModel passes errSTState, block, success, fail and complete. ReadingRecitationListViewModel passes showErr, request and success. PayViewModel and StudentManagerViewModel call a launchHttpWithDefaults that the base class lacks, using requestData, next or showToast. Several success handlers test for null with `if (it != null)` or `result?.let`, which fits a nullable result better than the current (T) signature. The UI-state flow is exposed as stateFlow, which is probably not the name its collectors use.

I could add an overload for every legacy name set, but that would freeze four inconsistent vocabularies into the base class. I'd rather settle on the names launchHttp already uses and move each caller onto them. I'll widen onSuccess to (T?) -> Unit and add launchHttpWithDefaults with the same parameters and defaults, delegating straight to launchHttp, so both entry points behave the same. I'll rename stateFlow to uiState and add small MMKV accessors: mmkv(), storage() and getMmkv(). The mmkv property already compiles to a JVM getter named getMmkv, so an explicit getMmkv() function would clash unless I give it its own JVM name with @JvmName. I'll also add a SuspendFun alias for suspend () -> Unit.

Widening onSuccess means existing handlers that pass the value where a non-null type is required will stop compiling or need a null check, so I have to go through every launchHttp caller. Everything that collects stateFlow has to move to uiState. The withCallbackFlow argument name and the four-argument MMKVProperty call in the other view models still need a look to confirm they match their declarations. A test should check that launchHttpWithDefaults forwards showLoading and each callback to launchHttp unchanged, and that a null success value reaches onSuccess instead of being dropped.